The touch-and-hold action controller has two problems. It keeps its tracker attached to the view after the interaction is terminated, when the tracker should be detached. It also fires its action when the user holds a touch even if that action is disabled. Disabled actions should not run, and a terminated controller should no longer hold on to the view.

In startInteraction the controller passes the view to touchAndHoldSupport. terminateInteraction passes the same view again. The comment says the tracker gets the view on start "and again on terminate", so the code matches the comment, but both are wrong. After termination the tracker still points at the view. It can probably keep listening or timing on it and keeps a reference to it. The fix is to pass null on terminate, and I'll correct the comment to say the view is lost again. I should check that the support class accepts null and cancels any pending timer. A test should show that after terminate a touch and hold no longer triggers anything.

The touchAndHold callback runs when the timer fires, and today it only checks that touchAndHoldAction is non-null. I'll also require isEnabled() before building the TLcdActionAtLocationEvent. Checking at fire time, and not when the action is set, handles actions that are enabled or disabled while the user is holding. A test should confirm that a disabled action is never invoked.